The email entry screen forwards whether the email came from user input under a parameter named `uaForgotPassword`. That name suggests a forgot-password flag and misleads readers of the registration path. The value should be passed under a name that says what it actually means.

In EmailEntryFragment, both `proceedWithEmail` and the host's `showRegistrationForEmail` take a named argument `uaForgotPassword`, and this code fills it with `isFromUserInput`. The meaning is unclear. The value only records whether the email was typed by the user, yet the name hints at a forgot-password flow. So each call site reads as if it mixes two ideas. The plan is to rename the parameter to `isFromUserInput` where it is declared and update the named arguments here to match. I am keeping the `isFromRabo` → `isRabMember` mapping as it is. Only the parameter name changes, not what value is passed.

Kotlin named arguments fail to compile if the declaration is not renamed too. So `proceedWithEmail`, and probably the listener or activity that declares `showRegistrationForEmail`, need the same rename, along with any other callers. Behaviour should stay identical. A test should confirm that a stored email still goes straight ahead with `isNotRegistered = true` and that the user-input flag reaches the registration screen unchanged.